The RequestHandler.handle contract receives the HTTP method and raw URI, which don't match what dispatch actually resolves: a URL template and a BSL handler method. Handlers should receive the service instance, the matched template name and the BSL method name to invoke, with Javadoc that says so.

Today handle takes a HttpServiceInstance named customizer and documented as a module wrapper, plus the request method and URI as strings. The dispatcher already resolves a URL template and, through findActionHandler, picks the action handler for the HTTP method or falls back to the template's defaultHandlerData. That makes the method and URI the wrong things to pass down. What the handler needs is the name of the matched template and the BSL method to call. I am reshaping the signature rather than adding an overload, because one clear contract is easier to keep right than two. In UrlTemplateDispatcher I am also renaming serviceHandlerData to urlTemplate so the terms line up.

Every implementation and every call site of handle has to change along with the interface, and I still need to look at each one. The order of the two String parameters changes meaning, so call sites need care: the compiler will not catch a swapped pair. A test should check that a request whose method has no specific handler reaches the default handler's BSL method name, and that the template name passes through unchanged.